The map screen crashes if shared preferences are cleared while a route has loaded successfully. On Android 11 and later, clearing preferences notifies listeners with a null key. The listener should ignore that notification instead of throwing, and keep reacting to displayed-language changes as before.

The preference listener in CustomMapFragment first returns unless navigationState is RouteStatus.SUCCESS. It then calls key.equals("com.galvetro.sdk.displayedLanguage"). When preferences are cleared, newer Android versions call onSharedPreferenceChanged with a null key. Once data has loaded, that dereference throws a NullPointerException. Before loading, the early return hides the problem, which probably explains why it is easy to miss. The simplest fix is to call equals on the string literal and pass key as the argument. A null key then just fails the comparison and falls through like any other unrelated key. I prefer this to an explicit null check because it is one expression, and it cannot be undone by someone reordering guards later.

I also extend the comment above the listener to say that the null key of cleared preferences is ignored. Behaviour for a real language change stays the same: refreshTitle runs, and when navigationMode is not None the route is cleared and redrawn. I am not treating a clear as a language reset. The comment promises only that the language key triggers a refresh and that other keys are ignored. A test should put the fragment in the SUCCESS state and deliver a null key, checking that nothing throws and no refresh happens. It should also check that the language key still triggers the refresh.